Screen composables in the leave-review and cancellation flows name their parameters inconsistently. The view model is passed as `viewModel`, `cancellationPartyViewModel` and so on, and callbacks as `onEvent`, `navigate` or `navigationActionHandler`. Call sites are harder to read and review. The goal is one naming convention across these screens, with no change in behaviour.

In this host activity, `LeaveReviewScreen` takes `viewModel` and `onEvent`, and `LeaveReviewBodyScreen` takes `viewModel` and `navigationActionHandler`. Both are wired to the same navController-backed navigation. The screens elsewhere in the module use their own ad hoc names for the same roles, so every call site reads differently. The convention I'm settling on is `vm` for the view model, `onNavigation` for navigation callbacks, `onXxxAction` for user actions and `model` for state. Because the call sites use named arguments, renaming the parameters in the composable signatures forces every caller to change, and the compiler will flag any I miss.

The values passed in stay exactly the same: the same `vm` instances and the same `navigate` lambda and `rememberNavigationHandler(navController)`. That is why this is purely a rename. The screen definitions themselves also need their parameter names changed. I should check for previews or tests that call these screens with named arguments. No new test is needed beyond confirming that everything compiles and that navigation still works.